The add-to-playlist activity test waits for asynchronous work with hand-written loops that idle up to 100 times and then carry on silently. When a condition never becomes true, the test fails later with a confusing assertion about list contents or a null child view, not at the point where waiting ran out. The waits should go through the shared polling helper the fake media store test support offers, so they read clearly and behave consistently.

Right now the test has three waits written as bounded loops: call idle(1) at most 100 times, stopping early once the activity is finishing or once the RecyclerView adapter reports items. If the condition never holds, the loop just ends and the test moves on. That hides the real cause. With an empty adapter, for example, rv.getChildAt(0) is probably null and the click throws, which points away from the actual timeout. The loops also repeat the same pattern three times with slightly different conditions.

FakeMediaStore already sits in the test's imports through addSong, and I'd like to lean on its idleUntil helper. It probably takes a boolean supplier and idles until that supplier returns true. Whether it fails with a clear message on timeout, and what its limit is, I still need to check against its source. I'll pass activity::isFinishing and second::isFinishing as method references, and a lambda checking getItemCount() > 0 for the adapter. That last one is the inverse of the old loop's "== 0" guard, because the helper waits for a condition to become true rather than looping while it stays false. I'll keep the local idle helper in this class in case other tests use it. The assertions on the song list name and the stored song ids don't change. The test should still confirm that a new list named "x" gets created and that ids 21 and 22 end up in it.